The new shared base presenter has to read and update a logged-in user's session. That includes the login mode, refresh token, student, parent, tutor and caretaker ids, linked parents and children, premium state, bio, date of birth, and the current tab. Today the session store interface exposes only part of this, so presenters cannot reach the rest through the abstraction.

SessionStore currently offers a partial set of accessors, such as isTooltipShown, setCurrentTab and setLoggedIn. Its implementation, SharedPreferenceHelper, already has preference keys for the user's mode, refresh token, token expiry, ids, related JSON, premium data, bio and dob. The data manager is gaining pass-throughs like getLoggedInMode, getStudentId, getParentsJson and setBottomBarVisible, and those delegate to `prefs`. If that field is typed as SessionStore, every delegated method must be declared on the interface. So I'm adding the missing getters and setters there rather than casting to the concrete helper, which would tie the data layer to SharedPreferences.

Some names differ between layers. AppDataManager's getSelectedTab maps to getCurrentTab, and setCurrentUserId maps to setUserId. The interface keeps the storage-side names. SharedPreferenceHelper must implement every new method, with the -1 defaults for missing ids and null for missing strings. Any other SessionStore implementations, such as test fakes, probably need updating too. A test should check that each setter round-trips through its getter and that unset ids return -1.